The crash-reporting logging setup calls the logging and crash-reporting libraries through short, meaningless names such as j.a.b_2.a and com.crashlytics.android.a_2.a. No one can tell from reading it which tree gets planted or what gets sent. It should use the libraries' real public API so it is readable and maintainable. Behavior must stay the same: a debug tree in debug builds, and in release builds message and exception forwarding gated on Fabric being initialized.

Today plantTree(debug) plants either j.a.b_2.a_2 or a CrashlyticsTree. That tree extends j.a.b_2.b_3 and overrides a(priority, tag, message, t). It returns early unless io.fabric.sdk.android.f_2.h() is true. It also returns early on a later condition, probably a priority check, which I keep as is. Otherwise it sends the message, and sends the throwable only when it is non-null. These names are unclear. Going by how they are used, they line up with Timber.plant, Timber.DebugTree, Timber.Tree.log, Fabric.isInitialized, Crashlytics.log and Crashlytics.logException. The Room and Rx classes nearby are moving to their public names in the same way, so this file should follow.

I import Crashlytics, Fabric and Timber and swap each call one for one. I keep the control flow exactly the same: the Fabric guard, the early return, and the non-null check before logException. That way nothing about what gets reported changes. The override has to be renamed to log with the same parameters, or it would no longer override Timber.Tree's hook. A test should plant a debug and a non-debug tree. It should check that nothing reaches Crashlytics before Fabric is initialized. It should also check that a message without a throwable calls only log, and a message with one calls both log and logException.